In the shop cart screen, loading more items overwrites the cached cart with a later page, so the next launch opens on the wrong items. After the cart is re-fetched from the server, the list briefly shows stale rows, and later pages are requested out of order. Launch and paging should both show the right items.

Right now every successful reply in getShopCartList writes its cartList array to ACache under "all_cart_list" for a week, whether it came from a refresh or a load-more. scanCartListFromLocal reads that key back on launch as if it were page 1, so after paging it shows only the last page fetched. I'll write the cache only when isLoadMore is false, the same guard that already decides whether goodsList is cleared. That keeps the cache in step with page 1.

In the branch that clears goodsList and fetches the cart again, the adapter is never told the list is empty, so it can keep drawing rows until the reply arrives. PAGE_NUM also keeps its old value, so the next pull-up probably asks for a page past the new first one. I'll hand goodsList to mCartListAdapter, call notifyDataSetChanged, and reset PAGE_NUM to 1 when I call getShopCartList. MainCartPage has the same flow and needs the same fixes. A test should check that the cache still holds page 1 after a load-more, and that the first pull-up after this re-fetch asks for page 2.